The view-model factories call their PinAppSource dependency "preferences". That name is misleading, because PinAppSource is not a preferences store. A reader of MemoryCleanerFactory, or of its sibling factories, could mistake what is being injected. The field, the constructor and create() parameters, and the newInstance argument should be renamed to describe the dependency as a repository, consistently across all of these factories. Behaviour must not change.

MemoryCleanerFactory keeps a Provider<PinAppSource> named preferencesProvider next to applicationProvider. Its get() resolves both providers and passes them to newInstance, which builds a PinAppViewModel. The constructor, the static create(), and newInstance (whose parameter is "preferences") all use the preferences wording. Only the names are wrong. A PinAppSource is a source of pinned-app data, so "repository" fits better than "preferences", and a reader would not go looking for SharedPreferences behind it. I will rename it to repositoryProvider and repository everywhere in this class. I will keep the types, the parameter order (PinAppSource first, then Application), and the existing comment about order unchanged.

Renaming parameters and private fields does not change any Java signature, so callers of create() and newInstance() are unaffected. The same naming is used in OptimizeTaskFactory, MemoryReporterFactory and MemoryStatsFactory, so I will rename those in the same pass to keep them consistent. OptimizeTaskFactory takes Application first, and that order stays as it is. Other places that may use the old wording still need a check. The project only needs to compile, plus any existing factory test that confirms get() still returns a PinAppViewModel built from both providers.